Saving a new or edited delivery address starts a background thread that never finishes. Every save leaves one more thread alive for the life of the app. The success toast is also shown from that worker thread and not from the UI. I want both the add and the edit flows to show the success message on the main thread, and I want the worker thread to end cleanly once the request is done, whether it succeeds or fails.

In both the add and edit paths, the worker thread calls ToastUtils.showShortToast right after the server reports success. It then posts a Runnable to myHandler that builds the result Intent with "checkdefault" and returns. The thread ends with Looper.loop(), which probably follows a Looper.prepare() near the top of run(). I need to confirm that call exists. The toast probably only works because that looper is there. But nothing ever quits the looper, so loop() blocks forever and the thread never dies.

My fix has two parts. First, I move the toast into the Runnable that already goes to myHandler, which is presumably bound to the main looper. That way the toast runs on the UI thread just before the activity returns its result. Second, I call Looper.myLooper().quit() just before Looper.loop(). Once quit is set, loop() returns at once and the thread finishes. I keep the existing loop() call rather than restructuring the thread, so the change stays small and matches both methods. Looper.myLooper() would be null if prepare were missing, so I must check that it is there. The error path falls through to the same quit, so the thread also ends after the catch. A test should check that each save shows its toast and finishes with the Intent, and that no thread is left running afterwards.